In the history task list, picking the local-only filter options (pos1 1, 2 or 3) after a reset shows an empty list, even though local tasks of that status exist. Also, a filter at position 0 should behave like no filter: local tasks of every status plus server data.

Right now resetListData clears both localList and dataBeanList. For the local-only branches (pos1 of 2, 1 and 3), it then fills localList from getLocalTask with status 1, 2 or 5 and stops there. Nothing copies those tasks into dataBeanList, which is probably what the adapter renders, so the list comes up blank. The fix is to add localList into dataBeanList in each of those three branches. I could move the copy below the if-chain, but the null/0 and else branches call getListData, and that probably merges local items itself, so copying there could duplicate entries. The same omission exists in WhohhFragment and gets the same fix.

Separately, onResume and resetListData treat only null as "all". A pos1 of 0 falls through to getListData without local tasks. I am treating 0 the same as null in both places here and in SaniFragment's onResume. A test should check that each local-only filter lists exactly its local tasks, and that 0 and null give the same result.